The course tree entity classes that the play-video helper works with have changed shape. The highlight flag is now exposed as isHighLight, the user's watched position (userVodTime) is a Double, and a row's itemType is set through setItemType. The helper still uses the old property forms, so it no longer compiles against these classes, which blocks the build of the video player screens. It needs to be brought in line with the current entity API. Highlighting, saving the watch position and building the left-hand tree list must behave exactly as before.

The helper does three jobs on the course tree. First, it walks the unit beans and marks each CourseTreeVideoEntity as highlighted when its id equals the selected video's id. Second, it walks the video list, marks the video whose courseVideoId matches, and stores playTime into that video's userVodTime. Third, it flattens a CourseTreeEntity into treeLeftList. Framework rows are tagged 1, 3 and 5 by depth. Video rows are grouped lineMaxNum to a row and tagged 6, 4, 2 or 0. An itemType 7 spacer row goes in wherever a node has both videos and sub-frameworks.

None of that logic is wrong. What broke is the surface of the entity classes. The highlight field is now reached as isHighLight, not highLight. userVodTime is typed as Double, so assigning playTime directly no longer type-checks. itemType can no longer be written with property assignment syntax at these call sites, so it has to go through setItemType. Why the property form is unavailable is unclear; possibly the getter comes from an interface while the setter is a separate method. The other screens are being moved to the new packages and Companion-style calls at the same time, so this is one part of a larger migration. It is not a behaviour change.

I am keeping this a mechanical rename at each call site. One alternative would be extension properties restoring the old names, so the helper stays untouched. That would hide the real entity API and leave two spellings for the same field, and it buys nothing because the helper is the only thing I am touching here. The same goes for userVodTime: I convert at the assignment with playTime.toDouble() rather than changing playTime's type. The callers that pass playTime probably stay as they are, and converting a whole-number time to Double loses nothing for realistic play positions.

The existing quirks stay exactly as they are. With a null videoBean, only items whose id is also null get highlighted. The second pass only visits three levels of nesting. Videos it does not reach keep whatever highlight state they had before. Every numeric itemType value and every row boundary stays identical. The loop bounds, including the partial last row holding size % lineMaxNum videos, are left alone. Only the way the tag is written changes.

Beyond this file, I still need to look at anything else that reads these fields through the old names. Likely candidates are the adapters that bind highLight and userVodTime, and code that compares itemType while choosing a view holder. PlayVideoActivity is already moving to the Companion-qualified calls, but I should still check that nothing else in the player code relies on the Int form of userVodTime.

A test should build a small tree. The root should have both videos and sub-frameworks, and one framework should have a video count that is not a multiple of lineMaxNum. The test then checks the exact itemType sequence of treeLeftList and the number of children in each video row. A second check runs the highlight pass and confirms that exactly the matching video has isHighLight set. A third runs the progress update and confirms that the matched video's userVodTime equals playTime as a Double, while the other videos keep their earlier value.